Several loop variables in the warehouse transfer screen have misleading names. Each element of the selected warehouse items list is called "items", and each warehouse in the loaded list is called "wrhName", as though it were a name string. Anyone reading the code that builds spare item movements or refreshes available quantities has to stop and work out what these variables actually hold. The names should describe what each variable is, and runtime behaviour should not change at all. Similar naming cleanups are being made in other fragments and services.

There are two loops to fix. In the method that rebuilds the spare item movement list, the for-each loop over selectedItemsList binds each WarehouseItem to a variable called items. It then reads getWarehouseId, getItemId, getQty, getEnteredQty, getItemName and getCode from it to fill a SpareItemMovementBean. In the quantity-refresh code, the loop over warehouses binds each Warehouse to wrhName, then compares its getWarehouseId to the item's and walks getItems. A plural name for a single element, and a "name" for a whole Warehouse object, both mislead the reader.

I'll rename items to item and wrhName to warehouse. Both are plain local renames and the logic stays the same. There is one catch in the first method. The second method already has an outer variable called item, so that name is taken there, and I need to check it does not collide with anything in scope in the first method. The loop body there only uses sim, pm and the loop variable, so item looks free, but I'll confirm that no field or local named item is shadowed in a way that changes what gets resolved. The name warehouse also has to avoid clashing with the warehouses list and the inner warehouseItem variable. It does, since Java keeps them as separate identifiers.

Nothing outside these methods should need to change, because these are loop-local names. No new test is needed for behaviour. Existing coverage of building the transfer bean and refreshing quantities should pass unchanged, and a clean compile confirms that every reference was updated.